The MAM web screen, the trader detail screen and the trade behavior tab are fragments that currently have no injection entry point in the fragment component. As a result, their presenters are never supplied. These fragments need to be injectable like the other follow-traders fragments so they work when opened.

FragmentComponent currently declares inject methods for a fixed set of follow-traders fragments, such as TraderLeaderboardFragment and SubscribeDetailFollowOrdersFragment. MAMWebFragment, TraderDetailFragment and TradeBehaviorFragment are not among them. Any fragment not listed has no way to get its presenter filled, and that is probably why these screens break. I could build the presenters by hand inside each fragment. That would step outside how every other fragment gets wired here, so instead I am adding one inject overload per fragment. For each I import the fragment class and keep the existing naming style for parameters.

The interface is only half of the work. The generated DaggerFragmentComponent must implement the three overloads. MAMWebPresenter needs appComponent.gson(), and the two trader detail presenters need tradeBusiness injected as a member. The activity side changes too: ActivityComponent gains inject methods for the MAM and trader detail activities. A test should build the component, call inject on each of the three fragments, and assert that each presenter field is non-null and of the expected type.